The TorvaVik create-payee screen no longer fits the reorganised model and UI packages. It still imports the picture-pay state, Payee and SpinnerOptions from their old packages, and it reads the picture-pay state from the bill-pay settings slot on the app config. The picture-pay state is no longer held there. The screen needs to read its payee-field permissions from where that state now lives. That way, editing an existing payee still allows the nickname only when DISPLAYNAME is listed and locks the from-account spinner unless PAYER is listed.

When an existing payee is edited, the screen shows the non-editable name row. It then casts App.sharedInstance.appConfig.billPayState.settings to FeatureFlags twice. The first cast enables nicknameEntry based on whether payeeFields contains PayeeField.DISPLAYNAME. The second disables fromAccountSpinner when PAYER is missing. Both casts assume the picture-pay state is stored on billPayState, and the imports point at app.core.domain.shared.payment for FeatureFlags and Payee, and at app.core.ui.options for SpinnerOptions. The picture-pay model now lives in app.model.payee. BillPayFragment already imports FeatureFlags, Payee and Payment from there. BillPayCreateActivity now reads its BillPayInfo from appConfig.settings.value and takes SpinnerOptions from app.core.ioform.common. So this screen is left pointing at stale types and a stale slot.

I will repoint the imports to app.model.payee and app.core.ioform.common. I will read the flags from appConfig.contacts.value, which is probably where the app config now keeps the picture-pay state. That still needs a look at the config class to confirm. PayeeField stays in app.core.domain.shared.payment, because the FeatureFlags class itself imports it from there. I could keep a forwarding class in the old package instead, but that would leave two FeatureFlags types and casts that silently mismatch. Moving every caller is cleaner.

The casts remain unchecked. If contacts.value holds something else or is null, the screen fails when it opens, so the loading path has to populate it before this screen runs. When the JSON has no payee_fields, payeeFields defaults to an empty list, which leaves the nickname disabled and the spinner locked. A test should cover three cases: only DISPLAYNAME listed, only PAYER listed, and neither listed. It should check the nickname's enabled state, its non-editable text colour, and whether the spinner is locked.